The Elasticsearch sync code gives its local variables vague names that hide what they hold. In the aspect, the message payload is called `obj` and the intercepted method arguments are called `object`. The consumer calls the re-parsed value object `obj`. The bulk operator calls its flush interval `index`, which reads like a document index. This makes the insert/update/delete messaging and the bulk batching harder to follow and review. The variables should carry names that say what they are, and behaviour must not change: same message shape, same keys, same batching.

In the aspect, the insert and update advice each build a `JSONObject` named `obj`. They put "clazz" (the result's class name) and "data" (the result) into it, set it as the body of an `MqMessage` typed "update", and send it under the application name with the slashes stripped. The delete advice does the same, but with an `MqMessage` typed "delete", "data" holding the collected ids and "clazz" holding the last class name seen. It reads the join point arguments into an array called `object` and checks whether `object[0]` is an `Object[]` before casting to `SuperVO[]`. The name `object` for an argument array, and `obj` for a message body, make the code read as if it were handling a generic value.

I rename the payload to `body`, because it is what goes into `setBody`. I rename the arguments array to `args`, the usual name for `getArgs()`. I considered pulling the repeated body-building into a helper, since the insert and update paths are nearly identical. That is a bigger change than a naming cleanup, though, so I keep the structure as it is and change only the names. The keys, the type strings and the order of the calls all stay the same.

The same problem exists in related code. In the consumer, the value re-parsed into the VO class is named `obj`, so I rename it `vo`. In the bulk update, the value 100000 is called `index`, in a method that also deals with Elasticsearch indices. The modulo check `i % index == 0` then reads like an index comparison, not a batch boundary. Renaming it `batchSize` makes the flush condition clear, and the value stays 100000.

There are no edge cases, because every rename is local and scoped. I still need to check that no nearby code in those blocks already uses `body`, `args`, `vo` or `batchSize`, or the code won't compile. Any existing test should pass unchanged. If I add one, it should check that the message body still has the "clazz" and "data" keys with the same values.